The scatter feature places the wrong block. It should spread water lilies: place one only on an air spot where a water lily can grow, at each random offset near the origin. It currently checks and places a generic scatter block instead, so the generated world does not get its lily patches.

Today the loop picks random offsets around pos: x and z vary by up to seven each way, y by up to three. For each offset it asks whether the spot is air and whether Blocks.SCATTER_BLOCK.canGrowAt accepts it. If so, it sets that block's default state with flag 2. Both the growth check and the placed state use the same wrong block. That means the placement rules of the wrong block decide where anything appears, not those of the lily.

The fix is to point both uses at Blocks.WATERLILY. The canGrowAt check then applies the lily's own rule about resting on water, and the placed state matches what was checked. Swapping only the placed state would put lilies wherever the other block could grow, so both must change together. The comment naming the block also needs updating. The air check, the offsets and flag 2 stay as they are. A test should place water beside dry ground, run the feature, and confirm lilies sit only above water and never on land.